The tab-listing startup code prints each tab's tag and target activity. It assumes at least four tabs and, when fewer exist, can step past the last real tab and fail. It should print exactly the tabs that exist, however many there are.

The loop runs while i is below the tab widget's child count or below 4. The second clause seems to be a fallback in case the child count reads as too low. Because of it, the loop always covers indices 0 to 3. With fewer tabs, it selects an index that does not exist. From there, getCurrentTabSpec is probably null and dereferencing it fails. The child count and the fixed bound are both unreliable, so I want to stop relying on either.

Instead, I will select tab i and then check the current tab tag. If it comes back null, no tab exists at that index and I leave the loop before printing. That makes the tab host the only source of truth. The risk is the open-ended loop. I still need to confirm that selecting an out-of-range index really yields a null tag, and does not leave the previous tab selected. If it left the previous tab, the loop would never end. A check should confirm that the printed lines match the real tab count.